Tests that drive modal dialogs run the blocking call on executor threads that are never shut down, or are only interrupted afterwards. A dialog left open can keep those threads alive and stop the test JVM from exiting. Each test should start the blocking call the same simple way, and no thread should outlive the run.

Right now GuiToolkitTest calls Executors.newSingleThreadExecutor() inline for each blocking call and never shuts the executor down. PasswordDialogTest keeps its own executor and calls shutdownNow in an @After method. Those executor threads are not daemon threads. An interrupt probably does not end a call that is stuck in a modal showDialog or questionBox. So one stray dialog can keep a worker alive and hold up the end of the run.

I want one helper in TestGui that wraps the Callable in a FutureTask, runs it on a new daemon thread and returns the task as the Future. A daemon thread cannot keep the JVM alive, so the @After shutdown can go. FutureTask still hands back the result or the exception through get with a timeout. The msgBox case was a Runnable, so it becomes a Callable<Void> that returns null. The callers need the helper in scope, probably through a static import. A test should check that an answered dialog's value comes back through get.